Saving the generated image from the info screen always shows "Image saved successfully." with the file link, even when writing the JPEG fails, for example when the target folder cannot be created or written. Users then look for a picture that does not exist. The success message should appear only when the save really works, and a failed save should tell the user plainly that the image was not saved.

Right now the save handler opens a FileOutputStream, compresses the bitmap at quality 50, flushes and closes, then calls scanFile and sends the scan broadcasts, all inside one try. The catch only prints the stack trace. The success Toast sits after the try/catch, so it runs on every path, including a failed write. The fix is to move that Toast to the end of the try, so it runs only after the write and broadcasts finish, and to add a failure Toast ("Image could not be saved.") in the catch. The interstitial call after the block stays where it is, so it still runs after every attempt.

There is a second problem. On KitKat and later only the system may send ACTION_MEDIA_MOUNTED, so that sendBroadcast probably throws. With the success Toast inside the try, that exception would now turn every real save on newer devices into a "could not be saved" message. I'll guard that broadcast with Build.VERSION.SDK_INT < KITKAT rather than drop it, so older devices keep their behaviour. The comment above the try also needs updating to describe the new catch. A test should block the write by creating a plain file where the "Your_Name_Fact" folder should be, click iv_Saveimage, and check that the latest Toast is the failure text.